The local playback server on port 8890 returns any readable file on the device when it is asked for that file's absolute path. It should only serve files inside the download folder, so that casting and playback cannot expose other app data.

Right now `sendFile` in M3U8HttpServer checks only `file.isFile()`. Any absolute path that points to an existing file gets streamed back, including files in the app's own files directory. I want to keep the 404 response but also return it when the file lies outside `DownloadUtil.DOWNLOAD_DIR`. I compare canonical paths rather than the raw request string, because the canonical form resolves ".." segments and symlinks, which a plain string check on the URL would miss. I also append `File.separator` to the download folder's canonical path before the `startsWith` check. Without it, a sibling folder whose name merely begins with the same text would pass.

The class doc comment needs to say "file under the download folder" instead of any downloaded file. The existing test in AriaDownloadTest already shows that a downloaded segment is still served. I'll extend it: write a small file into the application's files directory, request its absolute path, and assert a 404.